SourceVehicle.getServiceVehicleWhat parses incoming JSON through a Gson class from the `ndrive` package. That dependency is unclear, and the SDK managers are moving to the standard Google Gson library. This parser should use standard Gson too, so the SDK builds and parses consistently.

Right now the companion function imports `ndrive.Gson` and calls `fromJson` with the target class first and the JSON text second. It casts the result to `SourceVehicle?` and swallows any exception, so failures come back as null. The other parsers in the SDK are switching from the `ndrive` helpers to `com.google.gson.Gson` at the same time. If this file stays on the old import, it keeps depending on that package. I'll switch the import to `com.google.gson.Gson`. Its `fromJson` takes the JSON string first and the class second, so the arguments have to be swapped, not just re-imported.

I'm keeping the try/catch and the null return. A malformed message should still yield null rather than throw. The nullable cast is now redundant but harmless. The build should declare the Gson dependency, which still needs a look. A test should check that a valid vehicle JSON produces a SourceVehicle with `vehicleType` set, and that malformed input returns null.